When a product APK is downloaded from the product list, the progress notification always carries the same hard-coded label ("美女图片") instead of the product's name. Downloading "四级英语单词", for example, should show a notification that names that product, so users can tell which download is in progress.

Today `downloadApk(url)` passes a fixed string, "美女图片", as the last argument to `NotificationHelper.showDownloadNotification` on every progress callback. So whatever product the user picks, the notification shows that leftover label. The caller in the dialog's click handler already has `item`, which holds the product's name through `getProduct_name()`. So the simplest fix is to pass that name into `downloadApk` as a second parameter and forward it to the notification helper. Looking the name up again from the URL inside `downloadApk` would be roundabout when the caller already holds it.

The name has to be `final` or effectively final because the anonymous `ProgressDispatcher` captures it. I still need to check how `showDownloadNotification` builds its title from this argument. The test expects the title to read "正在下载四级英语单词", so the helper probably adds the "正在下载" prefix itself. The test should check that title for the chosen product, next to the existing check for "下载完成".